On a contract's market detail page, tapping 交易 jumps straight to the order page even when no trade account is logged in. The order page then has no account behind it, so it cannot show what can be opened or the account's figures. Tapping 交易 without a trade login should first open the trade login. If the user backs out, nothing else should happen and the page should stay as it was. If they log in, the order page should open on that contract, set to buy, showing its 可开 line and the account's 当前权益.

Today the detail fragment's trade handler looks up the mapped record for trade. If it finds one, it calls quickJumpTrade(true, mappedRecord, 802301) right away. No login check comes first. The fragment already gates quick trade, line trade and condition through trade-login requests, with codes 1217 to 1219 answered in onActivityResult. The plain trade key is the odd one out, so it is the only path that can land on 802301 with no current account.

I want the trade key to follow the same pattern. Before the jump, it calls PbYTZUtils.checkTradeLogin with request code 1222 and returns if that check starts a login. onActivityResult then handles 1222: on RESULT_OK it runs onTradeClick again and calls onTradeLoginCallback, and on any other result it just returns. Repeating the click after login means the contract and the buy direction are worked out again from the page's current state, and no intent has to be carried through the login page. That matches what 1217 does for quick trade. The stock detail fragment's buy and sell keys have the same gap, and they get the same treatment with codes 1223 and 1224.

The test has to pin down the whole round trip, not only the first redirect. It clears the current cid, builds the main activity so the startup data is in place, and opens the rb2701 detail page. It also re-inits the app with this page, because an earlier test's app probably tracks a different page in front. Tapping the parent of the 交易 label must start PbTradeLoginActivity. Feeding back RESULT_CANCELED must start nothing. A second tap then runs the real login activity with the test account. After that, the next started intent must carry pageId 802301 and isBuy true. Building PbTradeDetailActivity from that intent must show "螺纹2701  rb2701", a line matching "可开 买N手 卖N手", and a numeric 当前权益 value. Together these show the order page really has an account behind it.

Ordering is the subtle part. On a device, the calling page gets the result before the login activity is torn down. So I pause the login, hand its result code to the page, wait for the trade intent, and only then stop and destroy the login. The login and the quote data arrive asynchronously, so the login's finish, the trade intent, the 可开 line and the 当前权益 value are each awaited with waitUntil instead of idling the looper once.

The existing test for the option drawer's 交易 row goes through the same trade handler, I believe. Once the gate is in, that test would get the login page instead of 802301. So it now logs in with PbBankTransferTest.login before tapping, and logs that cid out in its finally block. Its description should also say that a trade account is logged in.

Cleanup matters because these tests share singletons. The new test logs out the cid it created, but only if the login got that far. It restores the earlier current cid and the global current option, and it closes both the order page and the main activity. Leaving any of that behind would probably break later tests that assume no login, or that depend on a particular contract being current.